The bump-offset map used by the displaced-texture triangle fills (the l, j, S and a routines) has an unclear class name. Its three key fields are single non-ASCII letters (Ҡ, Ң, Ҥ) that look almost alike. Reading the rasterizer means remembering that one is the offset table, one the integer width and one the float width. That makes the code hard to review and easy to get wrong. I want the class and these fields to have descriptive names that match the other bitmap types, with rendering behaviour left exactly as it is.

The map class is currently zc. Its constructor takes an AWT Image and grabs the pixels. For every texel it computes the neighbour brightness differences nx and ny and stores -(nx + ny * width) in the int array Ҡ. It also keeps the integer width in Ң, the height in height, and float copies of both in Ҥ and floatHeight. In this file the four displaced fills read only two things from it. They read Ҡ, which they assign to lookup, and Ҥ, which scales dtdx in the low sixteen bits of stepST. The neighbouring IntBitmap and IndexedBitmap already expose floatWidth and pixels/indices, so the zc fields are the only part of these routines that cannot be read at a glance.

The trouble is just the names. Ҡ, Ң and Ҥ differ by a stroke, and nothing in them says which is the table, which is the int width and which is the float width. The comment in l has to explain that t is scaled by offsets.Ҥ rather than by the colour map's own factor, and even then the reader has to check what Ҥ holds. The methods' parameter type, zc, says nothing about what the object is.

I'll rename the class to BumpMap and its fields to bumps, width and floatWidth. I'll leave height and floatHeight alone, since they are already readable. I considered keeping the fields and adding getters, because there is already a getWidth(). But the fill routines read these fields directly, other classes also read the public fields, and a rename changes no runtime behaviour while making the names match IntBitmap's floatWidth. That parallel also makes the existing quirk easier to see: stepST scales t by the bump map's floatWidth, not its floatHeight. I'll keep exactly that expression and only update the comment in l to name floatWidth.

Nothing numeric should move. The offsets stay -(nx + ny * width). The sample helper still wraps with & (size - 1), so width and height must still be powers of two. The stepUV and stepST packing stays the same. The only risk is a mechanical slip, such as mapping Ң to floatWidth or Ҥ to width somewhere. That would truncate or widen a value silently and shift the t step, so I'll check each replacement against its type.

The class and every user of it have to change together. Here that means the parameter types of l, j, S and a, plus their lookup assignments and stepST expressions. Elsewhere it means the matching overrides in TriangleRenderer, the interface d that declares these signatures (which probably still needs its parameter types updated), and the constructor parameter and getMapping return type in TriMeshData. It also covers Primitive's material field, constructor and getMaterial, and UvMesh, which compares the width with height and scales normals by width/2. Imports of apex10.zc become apex10.BumpMap. I still need to search for any other reference to zc or its letter fields before calling it done.

A test should pin down that behaviour is unchanged. For a small power-of-two image, the bumps array should hold the same values as before. The worked example in the constructor comment is a good anchor: at width 256, nx 3 and ny -2 give 509. The test should also check that width and floatWidth hold the image width. Beyond that, rendering a triangle through each of l, j, S and a should produce the same stepST and the same pixels as before the rename. A clean compile of the whole project catches any reference I missed.